The call-duration top-up screen no longer builds against the reworked shared fragment base, the dp helper and the request helper that other screens already use. It should follow those conventions and keep its current behaviour: payment history opens only after a successful payment, and manual refresh keeps its loading dialog. Two visible fixes are also wanted. The remaining-time field should show the account's balance with a "分钟" unit. When loading the packages fails, the error state should let the user retry instead of only showing a message. The fragment's package and payment state should also be reachable from tests.

The fragment has two parts. It shows the remaining call duration and a grid of top-up packages, and it starts a payment flow that takes a selfie first. It overrides `bindView`, `initView` and `initData` from `BaseBindFragment`. It navigates with `startActivity(Class)`, spaces the grid with `getDpInt(8)`, and imports `apiRequest` as a top-level function. Sibling fragments such as `ECardMessageFragment`, `CallHistoryContactFragment` and `CallHistoryHomeFragment` have moved to `createViewBinding`, `initViews` and `loadData`, to the `dpInt` extension property, and to `ApiExtension.apiRequest`. This file therefore has to follow, or the module will not compile.

Most of the work is renaming. `bindView` becomes `createViewBinding` and `initView` becomes `initViews`. `initData` becomes `loadData`, and its `super` call changes with it. All three `startActivity(CallHistoryPayHistoryActivity::class.java)` calls become `openActivity`: in `onActivityResult`, in the `vPayHistory` click handler, and in the payment success handler. I am not changing the guard in `onActivityResult`. It still checks `requestCode == REQ_PAY_WEB_CODE && resultCode == Activity.RESULT_OK`, so a cancelled or failed payment still leaves the user on this screen. The divider keeps its 8 dp height and width, now written as `8.dpInt`.

Some base helpers have new signatures. `showEmptyView` probably takes no message now, so the `message` from `onLoadEnd` is simply not passed. `showErrorView` now takes a retry block. I am passing `{ loadData() }` so a failed package load can be retried, instead of reusing the message argument. Retrying calls `loadData`, not just the package request, so the duration request runs again as well. That matches the existing comment that both requests start together. The selfie dialog's listener also seems to require an `onCancel` override now. I am giving it an empty body, so cancelling the dialog behaves as it does today: no payment is made.

The remaining-time text changes from `tvDuration` with `duration` to `tvDurationRemain` with `balance` and a " 分钟" suffix. The layout and the `CallHistoryDuration` bean need a check to confirm those names exist. When `data` is null, the string template still gives "null" (now "null 分钟"), as the existing comment says. Changing that is out of scope here.

For testing, `captureImage`, `adapter` and `payCallDuration` move from private to internal. `loadData` becomes a public override, matching `ECardMessageFragment`. This lets a test inspect the package list and the captured selfie path, and call the payment or a reload directly. The alternative was to keep everything private and test only through clicks. That would need the camera helper and the selfie dialog, which are awkward to drive.

Tests should check several things:
- `loadData` issues both the duration request and the package request.
- A package failure shows the error view, and its retry triggers another load.
- A successful duration response writes the balance with the minutes suffix.
- `onActivityResult` opens the history screen only for `REQ_PAY_WEB_CODE` with `RESULT_OK`.
- Tapping pay with an empty package list does not reach `payCallDuration`.
- A successful `payCallDuration` opens the history activity.